Code that wants one of the request context's color palettes ("default49", "default80", "web216") has to fetch the whole palette map itself and null-check it at every call site. Callers should be able to ask the Faces context for a palette by name and get null when that palette does not exist.

AdfFacesContext extends RequestContext, which already exposes getColorPalette() returning a Map<String, List<Color>>, or possibly null. Every caller that needs one palette repeats the same steps: fetch the map, check it for null, then look up the name. The new color renderer helpers do exactly this. I'll add a concrete overload getColorPalette(String name) to AdfFacesContext. It delegates to the no-arg method and returns null when either the map or the named entry is missing. That keeps the public surface small and leaves nothing for subclasses to implement.

I'm adding it to the abstract class instead of the renderer utilities so application code can use it too. I'll keep null as the "no such palette" result and won't substitute an empty list, because the renderer helper already makes its own empty-list choice. This requires imports for Color, List and Map. A test should cover three cases: a known name returns that map entry, an unknown name returns null, and a null map returns null without throwing.